Three comment blocks in MainActivity run past the line width the rest of the file keeps to. They are the two notes in the bot message handler and the Javadoc on botPlay. Long comment lines are hard to read in side-by-side views and narrow editors, and they clash with nearby code. Rewrap these comments to fit the usual width. The wording and meaning should stay as they are, and no behavior should change.

The bot handling in MainActivity has explanatory comments above the MSG_BOT_DICE_ROLLED and MSG_BOT_DICE_ROLL cases and a Javadoc on botPlay. They say that a roll with no moves left schedules MSG_BOT_MOVE_FINISHED, with no delay in quick-bot mode. They say that running out of moves in multiplayer sends MSG_NEXT_PLAYER with arg1 = 1. They say that botPlay queues MSG_BOT_DICE_ROLL with a delay of 0 in quick-bot mode and 500 ms otherwise. The content is fine, but in each block the line break falls a few words too late, so one line runs well past the width the surrounding code uses.

I only move the break point, pushing the trailing one to four words onto the next line of each block. That keeps every word and identifier exactly as it is. I considered rephrasing the comments to be shorter, but that risks drifting from what the code actually does, for example the 1000 ms delay and the 500 ms figure. Pure rewrapping avoids that. Each block keeps its existing line count, so nothing around it shifts.

No code, strings or message constants change, so there is nothing further to update and nothing new for a test to pin down. Any existing bot-play behavior should stay identical. A quick build and a read of the rewrapped lines against the width limit is enough. Other long comments elsewhere in the file probably deserve the same treatment, but that still needs a look.